Mirroring of side-specific elements and the click-vs-long-click threshold do not reliably follow the current layout direction and the current timing setting. Both should reflect the live values every time they are used, so a direction or setting change takes effect without restarting.

In `autoMirror(hiSide)` the horizontal scale is 1f only when the side is left and `isRtl` is false; otherwise it is -1f. In `timedClick` the long click fires only when the elapsed time since `timeOfTouch` is strictly greater than `time.longMillis`. Both `isRtl` and `longMillis` are read as properties. My guess is that they capture their value once, which would explain why they go stale after a direction or preference change. That needs checking where they are defined. I am turning both into functions in their own files so each call reads the current state. That means every caller, including these two here, has to switch to the call form. I also need to search the project for any other readers of these two values.

The logic of the two checks does not change. The scale condition and the strict greater-than comparison stay exactly as they are. The comment's example still holds: with a 500 ms time, holding for 500 ms calls `onClick` and holding for 501 ms calls `onLongClick`. Tests should check that boundary. They should also check that switching direction at runtime flips the scale sign for a left side, and that changing the timing setting changes which callback fires, with no recomposition tricks needed.